The view binding classes, TaskManagerBinding among them, implement an interface named c_2 and look up child views with d_2.a. Both come from the e1 package, and neither name says what it is or matches the standard AndroidX ViewBinding API. That makes the bindings hard to read and hard to check against the layouts. It also keeps them off the shared library contract that other Android code and tools expect. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, and every binding should keep its current behavior.

Today TaskManagerBinding implements e1.c_2. Its bind method walks a labeled missingId block. Each required child is fetched with d_2.a(rootView, id), and the method breaks out as soon as one comes back null: first btnBack, then the pull-refresh layout, cpuUsage, memoryUsage, taskList and titleBarContainer. The unclear e1 names say nothing about what they are. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the interface and lookup helper the AndroidX view binding library provides.

I am not adding a local wrapper or keeping e1 around as an alias. The other binding classes need the same treatment: ActivityProtectLogBinding, ToolSecurityPromoteBinding and DiskVirusScanResultBinding all use c_2 and d_2 the same way, so one consistent switch to the library types is the clearest fix. I keep the labeled-break structure and the order of lookups as they are. When several views are missing, the thrown message still names the earliest one. In this file the call sites rely on the generic return type, so no casts are needed. Some other bindings cast explicitly, and a wrong view type would then still surface as a ClassCastException.

What I still need to check: the viewbinding artifact is probably already on the classpath, but I should confirm that it is declared in the build. findChildViewById has to behave like d_2.a, returning null for a missing id rather than throwing. The getRoot contract must be met by the existing root accessor. I should also grep for any remaining imports of e1.c_2 or e1.d_2 in the other files. A test should inflate activity_taskmanager and confirm that bind fills in all six fields. It should also bind a root that lacks one id, such as cpu_usage, and check that the thrown message names that missing view.